The category-search screen types its navigation handle as a project-local `Navigator`, while the code it hands that handle to expects something else. `WallpaperClickAction`, `AppUtils.LicenseList` and `AppUtils.LicenseItem` take a controller of an unclearly named type, and the top-bar classes use that same type. The casts in `WallpaperItemLambda` and `WallpaperListLambda` therefore don't match those signatures. I want one navigation type, the AndroidX Navigation `NavController`, used throughout this screen, so the grid, license cells and color chips all pass the same controller. That keeps the screen buildable and makes taps on the "wallpaperList" route go through the real navigation library.

`WallpaperItemLambda` keeps its navigation handle in a generic `context` field. In mode 1 the constructor receives it as a `Navigator`. Each branch then casts `context` to `Navigator` before passing it to `WallpaperClickAction` or to `AppUtils.LicenseList` and `AppUtils.LicenseItem`. Those receivers currently declare an unclearly named controller type, and the click action navigates by calling its static `i(..., "wallpaperList", null, 6)`. The screen is split between two types for what is one object, so the casts and the parameter types disagree.

The fix is to settle on `androidx.navigation.NavController` everywhere. `NavHostController` in AppUtils also moves to the androidx package. Other ways are possible. I could keep `Navigator` and convert it at each call site, or widen the receivers to `Object`. Both would hide the mismatch instead of removing it, and the controller is a real NavController at runtime anyway. Changing only the declared types and casts leaves behaviour alone. `WallpaperItemLambda` still stores the value in `context` and still casts at use. The changed-bit arithmetic (`changedBits << 6 & 0x1c00 | 0x248`) and the group keys stay untouched.

Other code has to move with this. `WallpaperListLambda` builds these item lambdas, so its field and both constructors need the new type. That includes the mode 0 constructor with its swapped argument order, which is the only thing telling the two constructors apart. `TopBarScaffold`, `TopBarContent2`, `AppUtils.SettingsScreen` and `WallpaperClickAction` also change. The call to `NavController.i(...)` inside the click action assumes that static helper exists on the androidx class with that shape. I still need to check that, along with any further callers that construct these lambdas with the old type.

A test should confirm that constructing the mode 1 item lambda with a NavController and tapping a color chip or category cell navigates to "wallpaperList" without a ClassCastException. It should also confirm that the first grid cell still renders the placeholder through `LicenseList`, and that the viewModel's `titleResId` and `filterType` are still set before navigating.